Secret mode is stored and compared as bare integers, 0 and 1, in many places, including the moment messages adapter that decides whether to show the secret avatar overlays. Each use should refer to named modes so the meaning is clear and uses stay consistent, with no change in behaviour.

In `MomentMessagesAdapter`, `showSecret` is true only when `secretModeStatus == 1` and the sender's id is a key in `specialContactIds`. It then drives the visibility of `avatar_shadow_iv` and `avatar_secret_iv`. The same 0 and 1 show up elsewhere: in `SecretManager.getSecretMode`'s fallback returns, in `isSecretModeEnabled`, in the `setSecretMode` guard, in the message filtering and `toNewMomentData`, and in the logout paths. Nothing ties them together, so a reader has to guess what 1 means.

I'll add int constants, `SecretMode.DEFAULT` and `SecretMode.SECRET_FRIENDS`, next to `FriendType`. I'm using ints rather than an enum because the mode is read as an int `secretMode` from the account's JSON ext and passed to `setSecretMode(int)`. The values must stay exactly 0 and 1. Every comparison site needs the import and the swap, and the remaining files still need a check for stray literals. A test should confirm that the overlays appear only in mode 1 for senders in `specialContactIds`, and stay hidden in mode 0 or for other senders.